When a user leaves the product detail screen before its requests come back, the answers still land on the hidden screen and update its views. Coming back later does not fetch fresh data either. A screen that is no longer shown should not be touched by late answers. When it is shown again, it should ask again so the user sees current product, VIP and task-center data.

Right now every request in MallProductDetailPresenter, including indexUserGrowth, ifUserGrowthBegin, getVipAdvList and getMyVipLevel, is subscribed and then forgotten. The Subscription each call returns is dropped, so nothing can cancel it. Once the io work finishes, onNext runs on the main thread and calls straight into the view, whether or not the activity is still visible. Nothing restarts those requests when the screen returns, so a screen left early keeps whatever partial state it had. My plan is to collect each screen request in one CompositeSubscription field. I clear it when the screen is dismissed and run the loads again when it is shown. The other option is a visibility flag checked inside each onNext, but that lets the work run to the end and spreads checks through every subscriber. Unsubscribing stops delivery at a single point.

collectProduct stays out of the group on purpose. It is a user action that should finish even if the screen goes away. The product detail load itself probably needs to join the group too, and I still need to check the presenter's show/dismiss hooks and how the activity calls them from its start and stop. The test builds the activity with create().start() and stops it before the answers arrive. After settling it checks that tv_product_name is still empty. Then it restarts the activity and waits for the milk product's name to appear.